The class holding the Kotlin-style null checks and equality helpers is named setParseBigDecimal. Nothing in the name says it provides intrinsic argument checks, result checks and object equality. Call sites all over the codebase depend on it: the minutes listener, array builders, equals methods and constructors. Anyone reading them has to go look up what it does. We want every caller to refer to the helper by a name that says it holds Kotlin intrinsics. The checks themselves and the behaviour at each call site must stay exactly as they are.

In this class every public entry point begins by guarding its arguments with setParseBigDecimal.create(x, ""). That covers create, valueOf, values and the static showBlockActivity. The map and the random UUID string are checked with create and invokeSuspend in the same way. The other files use the same helper for four things: create on incoming parameters, invokeSuspend on values returned from platform calls such as toCharArray or getApplicationContext, invoke for the null-aware equality used in equals, and values on setSaver in WaitingRequestManager. These are plainly Kotlin intrinsics. The current name is unrelated to them, and that costs every reader time.

The fix is a rename of the holder class to KotlinIntrinsics, with method names and arguments unchanged. I could also rename create, invokeSuspend and invoke to names that describe their checks. That would widen the change and risk mixing up the two check kinds. So for now I keep the method names and change only the class reference. Each call keeps its argument and its empty message string. For example, showBlockActivity still checks minutes, application and seconds, then the uuid, before putting it into minuteOfHour.listeners. The order and the set of checks stay the same, so exceptions are thrown at the same points as before.

Every reference has to move in one step, or the build breaks. That includes this file, the equals methods in getBlockingQueue and RoadsApiRoadsResponse, the builders, the constructors, and files I still need to go through. I will grep for any leftover setParseBigDecimal, including imports and anything reached by reflection. Tests should show that behaviour is unchanged. A null passed to showBlockActivity, or to a constructor such as RoadsApiRoadsResponse, still fails the same way. The equals methods in getBlockingQueue and RoadsApiRoadsResponse still return the same results.